The composable and action lambdas in the habit screens return the unclear value S2.o_2.a as their "no result" value, where Kotlin's standard Unit.INSTANCE is expected. They should return Unit.INSTANCE, so the lambda contract reads plainly and matches what Kotlin callers compare against.

DayDetailPage.e renders the whole page on each pass. If the skip condition holds it calls composer.P() instead, and either way it ends by returning S2.o_2.a. The doc comment names that value as the fixed return. Many sibling classes implement e3.a_2, e3.e_2 or e3.f_2 and return the same value, either directly or through a local `unit`. S2.o_2.a is probably used as the unit singleton, but its name says nothing. Any caller that checks against Unit.INSTANCE would get a different object.

I replace each use with kotlin.Unit.INSTANCE and add the import. Where a class declares `S2.o_2 unit`, the local's type becomes Unit as well. That keeps later `return unit` paths consistent without my touching every branch. Aliasing S2.o_2 to Unit would keep the unclear name alive, so I use Unit directly. The doc comment has to change too. I still need to look for any remaining uses of S2.o_2.a. A test should confirm that e() and a() return exactly Unit.INSTANCE on both the render path and the skip path.